ProductDetailMapper no longer matches the models and helpers it builds. The recipe detail, image, brand and subscription bundle models have renamed constructor parameters. The recipe id is now a Long. The feed-source lookup takes a differently named argument. The billing order-details and error conversions are now extension functions instead of members of mapper objects. As a result the mapper doesn't compile, and member recipe and bundle responses can't be turned into screen models. The mapper should build the same models from the same response fields, in line with the current APIs, so both paths work again.

Today the mapper branches on its overload value. One branch reads MemberRecipeQuery data and builds a RecipeDetailModel, including a nested author, origin and brand with a logo ImageModel. The other reads GetAvailableBundlesV2Query data and pairs an AvailableSubscriptionBundlesModel with a list of mapped errors. Every constructor call uses named arguments. When a model renames a parameter, that call breaks. The same happens when a helper such as FeedSourceMapper.toFeedSource, BillingMappers.toOrderDetails or ErrorMapper.toErrorInfo changes its signature or moves. That is the current situation.

I'll keep the mapping logic exactly as it is and only bring the call sites in line. The recipe model now takes recipeImage, servingType, preparationSummary, servingsNumber and recipeTime. The old parameters were images, servingsType, preparationSteps, numberOfServings and time. ImageModel takes height and width instead of h and w. The brand's supplier name goes into supplierName instead of name2. toFeedSource takes origin instead of analytics. The bundle model takes bundlesAvailable. The order-details and error conversions become receiver calls on the bundle fragment and on each error, imported directly from app.billing.api, and the imports of the two mapper objects go. I could wrap the new extensions in local helper objects to keep the old call shape, but that just adds indirection over an API that has already moved.

Two things need care. First, the recipe model now expects a Long id, so I'll convert with r.id.toLong(). That assumes the query's id converts cleanly. If it is a string that might not be numeric, toLong would throw, and I need to check the generated type before relying on it. Second, isMemberProduct is no longer passed. I'm inferring the model either dropped it or defaults it. I need to confirm which, because if the default is false, member recipes would lose that flag without any error. The fallbacks stay as they are: an origin with no type still maps to RecipeAuthorType.MEMBER_CREATED, missing logo dimensions become 0, and a null bundle list becomes emptyList().

Other code that builds these models or calls the old helper objects probably needs the same renames, and I'll search the project for them. A test should run both overloads with sample responses. For the recipe branch it should check the converted Long id, the servings, steps, cook time and images, the logo height and width, the supplier name, and the MEMBER_CREATED fallback. For the bundle branch it should check that bundles map through toOrderDetails, that a null list gives an empty result, and that each error comes back converted next to the data.